When the text edit view is detached and reattached, for example when it scrolls out of view and back, it shows the text it had before the user's latest edit instead of what the user actually typed. The user's most recent input seems to vanish. The field should come back showing exactly the current text: the user's last edit, or the value set programmatically.

Right now the attach listener removes the watcher, calls setText(beforeText), moves the cursor to the end and reattaches the watcher. beforeText is the value the watcher captures as the "before" side of each change. setEditText also assigns it. After the user types, beforeText still holds the text from before that edit, or is updated to a pre-change snapshot, depending on how beforeTextChanged handles it, which I still need to check. Either way, one field is being used for two jobs: the "before" value reported in the change map, and the text to restore on reattach. So a reattach can bring back stale text.

I'll keep a separate restoreText. It is updated in the watcher from the same afterText string that goes into the map, and set in setEditText next to beforeText. The attach listener will restore from it. I don't want to change beforeText's meaning, because listeners depend on the beforeText/afterText pair. The javadoc on setEditText should then say that "the text" is stored, not beforeText. A test should type into the field, detach and reattach it, and check that the shown text equals the last afterText and that no change event fires on reattach.